Coming back from a second article in a category can reopen the list at the headline of the earlier article, not the one just read. Back from an article should always reopen its category at the headline that article showed, never at an older one.

Right now the fragment observes the back stack entry's saved state under "newsArticleId" and copies each BackPressResult into the view model's mutableBackPressResult. The view model probably outlives the view, so the value from the first article stays held there. When the view is rebuilt after the next article, the list re-posts whatever result the view model holds. That stale result can then land after, and on top of, the fresh one that the saved state hands back. The fix is to clear mutableBackPressResult to null before subscribing to the saved-state LiveData. Then only the result for this return can reach the list.

I still need to check that the list's observer ignores a null value and does not collapse anything because of it. A Robolectric test should open the News category from the home grid and open one article, then go back. It should then open a different article and go back again. It must assert that the category is open at the second headline.